The login confirmation screen shown after a scan is hard to follow because several names don't match what they hold. The method that sends the login verification has a stray numeric suffix, as if a second copy existed. The layout parameters for the centred "登 录" title are named as if they belonged to a close button. The variable holding the game title shown in "即将登陆《…》手游网页版" is called a server name. One comment also points at the wrong line. I want these names and comments to say what they mean, with the screen behaving exactly as it does now.

Right now `sendLoginInfo2(status)` does the verification request. When the status is "0" it greys the login button to #B1B2AD and sets its text to "验证中...". Any other status leaves the button as it is, and the status also goes on to `VerifyCallback`. It is called with "0" at the end of `onCreate`. `ScanFinishClickListener` calls it with "1" after showing the loading overlay. `VerifyCallback` calls it with "1" on code -20701 when `DebugConfig.refCount` is 0. There is only one such method, so the "2" suffix tells a reader nothing and suggests a sibling that doesn't exist. I'll drop the suffix and update all three call sites. It is package-private, so callers should be in the same package, but I still need to search the whole project for other references before renaming. I'd rather not keep the old name as a forwarding alias. That would just keep the confusing name alive with no caller needing it.

In the header, `closeParams` is a WRAP_CONTENT by 80 `RelativeLayout.LayoutParams` centred in its parent, and it is applied only to the title `TextView`. I'll rename it after the title. Similarly, `serverName` starts as "修仙物语" and is replaced by `BaseMainRequest.extraInfo` when that is non-null and non-empty. It is then put inside the 《》 of the message, so it is a game name, and I'll call it that. The two branches on `platformNick` currently set identical text. Changing that is outside a naming cleanup, so I'm not touching it here.

The comments need updating as well. The warning branch mentions the method by its old name, so that reference follows the rename. The comment before `setContentView(rootFrame)` says the request runs "on the next line", but the next line is `setContentView`. The request comes after it, so the wording should say "below". The statement that each recreation sends another verification stays true and stays in the comment. I'm only correcting the pointer.

Nothing here should change behaviour, so checks should confirm it is the same as before. Opening the screen should still grey the button and show "验证中...". Tapping the button and the -20701 retry path should still leave the button alone. The header should still show "登 录" centred. The message should show the default title when `extraInfo` is null or empty and the `extraInfo` value otherwise. A clean build will catch any call site still using the old method name.